When two saved posts are swiped away quickly in the saved-posts list, before the server answers the first delete, the second answer removes the wrong row. It can also remove nothing. The list should drop exactly the swiped bookmarks, whatever order the server answers in.

Today `onDeleted` trusts the position captured at swipe time. When the delete succeeds, it calls `viewModel.getBookmarkId(position)` and `deleteBookmark` on that position, then `notifyItemRemoved(position)`. The existing comment says the list must not change between swipe and answer. Two swipes in flight break that. Once the first answer removes row 0, the second bookmark has moved up by one, so the stale position points at a neighbour or past the end. The fix is for the view model to hand back the bookmark's current position when the answer arrives, found by its id. It returns -1 when the bookmark is no longer in the list. Re-deriving an offset from earlier deletes would be fragile, and a search by id is not.

In this fragment I only need to skip the update when the position is -1, and to rewrite the comment. A failed delete still leaves the row swiped. A test should swipe the first two of three rows while the server is held. It should then check that both bookmarks are gone on the server, the third stays, the adapter shows one item, and "Message from the director" is still shown while "Spring meetup" is not.